The account screen's settings list carries only a list of section identifiers. A row cannot show its current value, such as how long read articles are kept. Signed-in users need a retention-period row that shows the chosen period and a row that deletes read articles. Tapping either row should open that setting.

Today AccountSectionBundle holds a plain List<AccountSection>, and AccountSection is an enum of string-valued identifiers like RegisterOrLogin. An enum entry cannot carry data that changes at runtime. So the adapter that renders rows has nothing to show as the current retention period, and the click handler gets only a bare identifier. I considered adding more enum entries, but the period would then have to come from somewhere else at bind time. Instead I am replacing the bundle's field with items of a sealed AccountSectionItem. RetentionPeriod wraps the app.article.RetentionPeriod value, and DeleteReadArticles is a data object. The adapter's when can then be exhaustive, and each row carries its own state.

I'm leaving AccountSection and AccountSectionMetadata alone, since they still describe sections elsewhere. Everything that reads `sections` has to move to `items`. That includes the view model, which builds the bundle from the UI state and should give an empty list when the user is signed out or read articles are hidden. A test should pin down both the populated case and the empty case.